The callback interface that StatefulController uses to notify listeners is named Handler2. The name says nothing about what it does. It should be renamed to something that describes its role as a listener on a stateful controller, and every implementer and caller should be updated to match.

StatefulController keeps its listeners in a HashSet. addListener accepts a Handler2 and ignores nulls. notifyListeners walks the set with a raw Iterator, casts each element to Handler2, and calls handle(this). The interface has a single method, handle(StatefulController), but its name gives no hint of that. Readers have to open the file to learn that it is a controller listener. I'm giving it a descriptive name, StatefulControllerListener. This is a pure rename, and the method signature stays the same.

The interface declaration has to change, along with the addListener parameter and the cast inside notifyListeners. Every implementer also has to change: SingleSelectionHandler, RadioChannelChangeHandler, IndexedHandler, and SensorLinkPanel, which uses the fully qualified name. The ListenerHub field and any imports need updating too. Behaviour doesn't change: null handlers are still skipped, and notification order is still unspecified. A build with no remaining references to Handler2 is the main check. An existing listener test should still pass unchanged.